Every activity built on the fragment and action-bar base classes uses its own names for the same hooks. Examples are showFindPasswordFragment or loadData for the first fragment, setupActionBar, setTitleBar or setupToolbar for the bar, and onFragmentAttached or attachFragment for the callback. Pick one naming and use it everywhere, so the base classes can provide these hooks once and each page just overrides them.

The find-password activity overrides showFindPasswordFragment to show its first step, which calls showFragment with addToBackStack set to false. It calls setupActionBar in onResume and implements an empty onFragmentAttached. The new BaseFragmentActivity calls initFragment from onCreate only when savedInstanceState is null. Its showFragment calls onFragmentAdded after committing the transaction. Under those names the old overrides here would probably stop compiling, because of the @Override annotations. Worse, they might compile but never run, and then the first fragment would never appear. So I am renaming to initFragment, onFragmentAdded, and setActionBar. I am not adding bridge methods for the old names, because that would keep the split alive.

Other activities need the same renames: ComicTaskActivity, SubscribeListActivity, and RecordAcivity, plus the BaseActivity subclasses that use getLayoutId and initViews. I still need to check that BaseActivity declares setActionBar with the matching five-argument signature. A test should check three things. A fresh launch shows the find-password fragment without a back-stack entry. A restored launch does not add it a second time. The bar shows "找回密码".